In the payment method of SDKKitCore, the product id and product count read from the bundle are held in snake_case locals (product_id, product_num). Everything around them uses camelCase (orderId, gameExtend). This breaks the Java naming convention and mixes local names with the request keys. The locals should follow the convention, with no change in behaviour.

The method reads "productid" and "product_num" from the bundle into locals named product_id and product_num. It rejects the request with status -1 only when the product id is not the empty string and the count is exactly the empty string. Then it puts both values into params under the keys "product_id" and "product_num". The snake_case locals clash with orderId and gameExtend nearby, and they look just like the request keys. I want productId and productNum. The name change has to cover the condition and the two params.put calls, since those are the only uses in the hunks.

The string literals stay as they are: the bundle keys "productid" and "product_num" and the params keys "product_id" and "product_num". The server and the callers probably depend on them. The null-versus-empty check stays as written, and the comment above it still holds. Because the locals are method-scoped, nothing outside the method changes. A test should show that the params map has the same keys and values as before, including a null count being passed through. It should also show that an empty count with a non-empty product id still returns the error.